On the My Shop screen, a pending ticket row's copy dialog misbehaves after a bank account has been copied. If the bank row is picked and copied once, the next time the dialog opens it shows the amount pre-checked, but pressing OK copies the old bank number instead of the amount. Long-pressing a row for a complaint can also act on fields left over from an earlier transfer complaint, instead of sending the plain "still pending" complaint. And the row-limit dialog should accept "1.000" as 1000 and ignore a trailing space. Each should do what the screen shows.

In the view holder, the copy dialog tracks the chosen row in `selectedBankIndex`, where 0 is the price row. The field is set to 0 only when it is declared. `setSingleChoiceItems` pre-checks row 0 each time the dialog is built, but the field keeps whatever the last click left. If someone picks a bank row, copies it, and then taps the row again and just presses OK, the dialog shows the price as checked while the field still points at the bank. So the wrong value goes to the clipboard. My fix is to set `selectedBankIndex = 0` right before `setSingleChoiceItems` on every build, and to update the field comment so it says this.

In the same click path, the bank list request is enqueued and its callback reads `transaction.getReply()`. `transaction` is the holder's current binding. In a RecyclerView, the holder can be rebound to another record before the reply comes back, so the amount could be parsed from the wrong row. I'll capture the tapped record in a final local, `tappedTransaction`, before the call and read the reply from that. I prefer this over cancelling the call on rebind, because it is a small local change and it keeps the record the user actually tapped.

`onLongClick` has the same kind of staleness. `yesNoSpinner`, `bankSpinner` and `nominalInput` are set only in the transfer branch. The Komplain button reads them under a "transfer" test. If a transfer complaint was opened earlier on this holder and a non-transfer row is then long-pressed, the spinner from the old dialog is still set. I'll set `yesNoSpinner` to null at the start of `onLongClick`, so only the transfer branch can set it again, and reword the comment to say the fields are read only once that branch has set them. The rest of the Komplain handler still needs a look to confirm that it keys off the null spinner and not off the reply text alone.

The row-limit dialog is a separate item. The test types "1.000" into `editTextLimitRow` and "20 " into `editTextNumOfTrxPerRefresh`, and expects `limit_row` to become 1000. Whatever parses these fields probably has to drop separators and spaces before reading the integer. That code still needs a look. I'll keep the existing checks in place, such as requiring at least 10 transactions per refresh and keeping the per-refresh count below the saved limit.

For tests, I'll extend the limits test with that separator case and check the saved preference. For the copy dialog, I'll insert a TIKET row whose reply contains "Rp.20.123" and wait for the RecyclerView to lay out a child. Then I'll tap the row and wait until the dialog list has 4 entries, the price row plus the banks. I'll pick row 1, press OK and assert that the clipboard holds "1234567890". Then I'll tap the row again and wait for a new dialog instance, not the first one. Pressing OK without choosing must put "20123" on the clipboard, which pins the reset.

The same test then long-presses the row. The inserted record has a 2024 date, so it is well past the wait, and Komplain should start an ACTION_SEND intent. I'll check that its text ends with "menit masih proses." The captured-record fix is hard to trigger without rebinding during the request. I'll rely on the reasoning for that part and not on a flaky test.